The fan animation composables are hard to read and maintain because their composer type, its methods and several related types have short, meaningless names. Anyone working on this code has to guess what each call does before they can follow the skip logic, the remembered values or the restart scopes. The aim is for these functions to read in the standard Compose runtime vocabulary, matching other screens that are moving the same way, with no change in behaviour. What each animation shows, when it recomposes and when it fires its callbacks should all stay exactly as they are today.

The four composables here, debugFanAnimationImpl, fanAnimation, fanAnimationImpl and randomFanAnimation, each take a parameter typed ue2 and cast it to j66. All the group, change-detection and slot work then goes through one-letter methods on that type: d0, h, f, g, R, M, l0, b0, q, U and s. The fields S and T and the types boa and pd9 have the same problem. The comments already describe what these calls do: the three-bit changed slots, the 18/146/1170 skip patterns, the cached lambdas and the layout node that is created only while inserting. The names themselves say nothing, though, so a reader has to hold a private mapping in their head.

The comments and the call patterns give that mapping fairly directly. d0 with a key opens the restart group and s closes it, returning the scope. b0 and q(false) open and close a replaceable group. h is an instance comparison and f or g compare by value. M and l0 read and write the remembered slot. U skips to the group's end and j reads a composition local. S tells whether the composer is inserting, T holds the composite key hash, and l returns the current local map. f0, k and o0 start a reusable node, create it or reuse it. pd9 is what i.i returns for the callbacks, so it is a State holder. I am renaming all of these to Composer, startRestartGroup, endRestartGroup, startReplaceGroup, endReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, consume, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, CompositionLocalMap and State. That matches what the other screens are converting to.

One detail needs care. R takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first. Every call site therefore has to swap its arguments, not only change its name. If I get that wrong, the code does not compile, because the int force bit and the boolean condition cannot trade places. The masks stay the same: 19 against 18, 147 against 146, and 1171 against 1170. So do the dirty & 1 force bit, the shiftedDirty & 126 handed to the debug variant, and the dirty & 1022 handed to randomFanAnimation.

The q(true) in fanAnimationImpl, which closes the layout node group, is different from the q(false) group ends, and I am leaving it as it is for now. Its proper counterpart still needs a look, so I do not want to guess. ComposerKeys.a as the empty marker, ScopeUpdate and its d field, and the ComposeLambda3 effect type also stay untouched. The ue2 import goes away once nothing refers to it. The cast (Composer) composer becomes a no-op but is harmless, and I keep it so the function shapes stay the same.

This is mainly a rename that other files are doing too. The Composer type and its methods must resolve to the same underlying implementation everywhere, or the signatures of callers and callees will stop matching. fanAnimation calls debugFanAnimationImpl and randomFanAnimation, which calls fanAnimationImpl, and all of them pass the composer along. They have to change together in this file. External callers that pass ue2 probably need the same treatment, and I should check them.

A test should pin down behaviour that stays the same. With unchanged callbacks and randomize, recomposing fanAnimation must skip its body. Changing onStart must rebuild the cached UnitAction wrapper, while leaving it alone must reuse it. Turning animationsEnabled on and off must switch between the LottieRestartCallback and DispatchAction progress without sharing cached state. The restart scopes must replay the original changed flags. The debug branch must still run its onStart and onEnd effect.